In the reader, tapping Search while the table of contents is open brings up the search panel in place of the contents, but the search field does not appear, so there is nothing to type into. Search should fully take over from the contents panel, with its field shown, and back should close both.

The search button's click handler in ReadingActivity first makes etSearch visible and focuses it, and only then calls showPanel(SearchFragment.newInstance()). When the contents panel is already open, the search panel does replace it, but the field stays hidden. My guess is that showPanel, while tearing down the previous panel, resets the field's visibility, which undoes what the handler set just before. I still need to confirm that inside showPanel. Either way, the simplest fix is to swap the order: call showPanel first, then show and focus etSearch, so nothing runs after the field is revealed that could hide it again. This keeps whatever cleanup showPanel does intact rather than special-casing the contents-to-search switch.

The test should open contents and wait for rv_tables to appear. Then it taps search and waits until rv_list exists and rv_tables is gone, and asserts etSearch is shown. A single onBackPressed should then remove rv_list and hide etSearch together.